ArchiveExtractor imports zip4j's ZipException under the alias ZipArchiveException. That alias hides which library the exception comes from, and it reads like a separate archive-level type. The file should name the zip4j exception directly so it is clearer to read, and the behaviour should stay exactly as it is.

Right now the zip path imports net.lingala.zip4j.exception.ZipException renamed to ZipArchiveException. It uses that name in two places. One is the throw when zip.model is still null after readModel(). The other is the catch that turns a WRONG_PASSWORD type into ArchivePasswordRequired and rethrows everything else. The alias adds nothing, because no other ZipException is imported here that would clash. The RAR side uses com.github.junrar.exception.RarException under its own name, so I'll do the same here: drop the "as" clause and refer to ZipException and ZipException.Type.WRONG_PASSWORD directly.

This is a rename only, so the thrown type, the "Zip Model is null" message and the password mapping all stay the same. I still need to check that nothing else in the file uses the old alias, since a leftover reference would stop it compiling. A test should confirm that a wrong password on a zip still raises ArchivePasswordRequired, and that other zip4j errors still propagate unchanged.